The constructor for the "books not found" dialog copies its `nfBooks` parameter into a local variable that only renames it. This is part of a wider cleanup of redundant locals and unused variables. The dialog title and the missing-books list should use the parameter directly. Behaviour should not change.

In the `hlcjNotFound` constructor, `nfFileNames` is set to `nfBooks` and never reassigned. It holds the same Vector reference, not a copy. It is read in two places. One is the title string, which counts the missing books against `totalBooks`. The other is `setListData` on the `JList`. The extra name gives no isolation and makes a reader wonder whether a copy was intended, so I will drop it and use `nfBooks` in both places.

I am not making a defensive copy. The original code never copied either, so sharing the caller's Vector is exactly the current behaviour. The other files get the same kind of cleanup: unused casts in cell renderers and unused locals and imports. The title text, and the list contents and order, must stay the same. A test could build the dialog with a two-element Vector and a total of five, then check for the title "2 of 5 books not found." and two list entries.